The evaluate-trend layout still reads its three texts and two highlight flags through generic accessors ("first/second/third text", "second/third highlighted"). The model is meant to speak in terms of the current price and the three- and six-month trends. The binding needs to follow those meaningful names so the layout keeps compiling and showing the same data.

Today the binding in LayoutEvaluateTrendBinding pulls firstText, secondText, thirdText, secondHighlighted and thirdHighlighted from Model through positional getters. The model's API is moving to domain names. Those names say what each slot actually is: the current price text, the three-month text and up flag, and the six-month text and up flag. The binding has to call the new accessors or it will no longer compile. The mapping I intend is firstText from getCurrentPriceText, secondText from getThreeMonthText, secondHighlighted from isThreeMonthUp, thirdText from getSixMonthText and thirdHighlighted from isSixMonthUp.

I keep the local variable names and the rest of the binding logic as they are, so the colour selection and the null-model branch behave the same way. With a null model all three texts are cleared and both highlights drop, so the second and third texts fall back to the non-highlight colour. The layout XML expressions probably need to reference the renamed model properties too, and that still needs a look. A test should check that each model field lands in the right view, especially that the three-month and six-month values are not swapped. It should also check that the up flags drive the highlight colour.